Screens launch their background work (alert refresh, version check, registration submit and others) through a view model scope obtained from an opaquely named helper, `m0_2.f`. Callers cannot easily tell which scope the work is tied to, and that makes the code harder to read and review. Every such call site should use the standard, readable view-model-scope accessor, with behaviour unchanged.

In `AlertsFragment`, each `onViewCreated` starts the alerts refresh by passing `m0_2.f(viewModel)` as the scope to `CoroutineLauncher.launch`, along with `AlertsRefreshSuspend`. The comment already says this scope belongs to the view model, not the view owner. So the helper probably just returns the view model's coroutine scope under a name that hides that. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and swap the `androidx.lifecycle.m0_2` import for `ViewModelKt`. The `null, 0, …, 3` arguments stay exactly as they are. Wrapping the helper in a local alias would keep the unclear indirection, so I won't do that.

The same pattern appears at many sites: `MainActivity`, `EmailVerificationFragment`, the register listeners, `SuggestEventFragment`, the picker, the listing details action, and the runnable in package `h`. I'll convert all of them together so that no caller depends on `m0_2.f` anymore. I still need to check whether `m0_2` has other users before anyone deletes it. A test should confirm that the refresh still outlives the view, meaning it is cancelled only when the view model is cleared.